The provider factories in this package, including the one that supplies `Clock`, use an in-house factory interface and wrapper helpers rather than Dagger's own factory type and its null check. They should behave like standard Dagger factories so every provided value is checked and typed the same way.

Right now `WrappingProviderFactory` implements `Providers.Factory2<Clock>`. Its static `provideValue` passes the result of `AppProviders.createClockProvider()` through `Providers.Wrappers.of`. Sibling factories use `of` in some places and `wrap` in others, and I can't tell from the call sites whether the two behave the same. That helper layer probably exists only to reject null results, which is what Dagger's `Preconditions.checkNotNullFromProvides` already does. So I'm switching the class to implement `dagger.internal.Factory<Clock>` and routing the value through that check. I'm not fixing `Factory2` in place, because that would keep two parallel conventions going.

The same swap has to happen in every factory in this package. Any code that refers to these classes as `Providers.Factory2` still needs a look. A test should check two things: `provideValue` returns the same clock the module creates, and a null from `createClockProvider` fails with Dagger's not-null error instead of slipping through.